The offline payment QR code screen no longer builds against the current foundation library. The checkout contract now needs its result type spelled out, and the account background colour and the view model's CPF are now read through accessor methods, not the property syntax used today. The screen should compile again and keep working as before: showing the formatted CPF, tinting the card with the account colour, and swapping the account when checkout returns one.

Today the fragment reads offlineViewModel.CPF as a property and passes it to CommonUtils.formatCPF. It tints cardBgView with selectedAccount.backgroundColor, and it registers checkoutLauncher with a bare CheckoutContract(). Now that CheckoutContract is generic, the compiler probably cannot infer the type from the lambda, which only reads it.account. So I name the type explicitly as CheckoutContract<MCIAccountResult>() and import MCIAccountResult. The colour and CPF reads become getBackgroundColor() and getCPF(). I'm not adding local wrappers or extension properties to keep the old syntax. Calling the library's accessors directly keeps every call site consistent with the other fragments that are being adapted the same way.

Behaviour should stay the same. A null checkout result still leaves offlineViewModel.account untouched, and the launcher is still registered during construction, before STARTED. The same kind of migration is needed in the withdraw fragments, the offline payment home fragment and the account view holder: typed CheckoutContract, moduleConfigs, session, the renamed bottom-sheet parameters and getBackgroundColor(). Any remaining callers of these APIs still need a look. A test should check two things. A non-null checkout result replaces the view model's account and a null one does not. The CPF text and card tint also still show the formatted CPF and the account colour.